When loading groups and people fails in the post permission dialog, the screen should behave exactly as it does after an empty successful answer, not through a separate partial copy of that logic. Otherwise the failure state can drift from the normal one. The same applies to the article select screen.

Right now failure() in PostPermissionDialogFragment rebuilds part of what a successful load does. It sets groupsLoaded, shows groupLayout and peopleLayout when privateCheckBox is checked, hides loadingView, and then shows the failure toast. That copy holds only what someone remembered to carry over. Anything else onSuccess does for an empty result, such as clearing or refreshing the lists, probably gets skipped. PostArticleSelectFragment has the same duplicated block.

I'd rather have failure() call onSuccess with two empty ArrayLists, so one path defines what "no groups, no people" looks like. I keep the getActivity() null guard and keep the toast after the call. I still need to confirm that onSuccess handles empty lists without trouble, sets groupsLoaded, hides the spinner, and checks for null views the way the old block did. A test should check that after a failure the rows are visible when the private box is checked, the spinner is hidden, and the message is shown.